The health monitor's splash screen has no monitor screen to hand over to. After the splash delay of about 2.3 seconds, it should open the monitor's main screen and close itself. That screen should show the ECG grid, the ECG trace and the pulse-oximeter wave under a toolbar titled "Health Monitor". This matters because a user who launches the health monitor currently cannot get past the splash.

LauncherActivity is the health monitor's splash. The main screen it is meant to hand over to does not exist in the project yet. So I am adding a main activity on the shared BaseActivity. It binds activity_health_main, which holds the ECG grid, the ECG trace and the pulse-oximeter wave, and it sets up the toolbar with the health_monitor string and no back arrow. The device connection is not part of this project, so nothing feeds the waves, and I only promise the views and the title. The splash's delay probably relies on a timer stream. Rather than pulling in a full reactive library, I am adding a small Observable with timer, map and observeOn, plus a Schedulers.mainThread() that posts to the main looper. The timer runs on the main looper through postDelayed, so Robolectric's paused looper controls it completely.

The test in DeviceJobsTest should pin the timing from both sides. After idling the main looper 2200 ms, nothing has been started. After another 200 ms, the next started activity targets the main screen and the splash is finishing. Because observeOn re-posts each call, the extra idle also has to flush that second post, and it does, since it lies within the window. Finally, the test builds the main screen from the intent it was given and checks that the action bar title reads "Health Monitor". That proves the layout and toolbar bind without crashing.